Every vehicle property packet type (Int, Byte, Boolean, NBT, Generic and the others), plus the bogie position packet, carries its own copy of the same message handler. Incoming property messages should reach their target vehicle through one shared delivery path, so that a fix made once applies to every type.

Right now each packet class, including PacketVehiclePropertyGeneric, has a nested Handler that implements IMessageHandler and just returns message.deliver(context). That means the same three FML imports and the same onMessage body appear in every class. PacketBogiePos has its own entity lookup through ModCenter and IVehiclePropertyPacketReceiver. So there are two ways of getting a message to its entity. I want one generic handler class, typed on the packet (P extends IVehiclePropertyPacket), that does the work once. It gets the player from ModCenter.proxy.getPlayer(context), looks up message.getEntityID() in that player's world, and passes the message to handlePacket if the entity is an IVehiclePropertyPacketReceiver.

I'm keeping each packet's nested Handler class as an empty subclass, not removing it. Registration probably names those classes, so it can stay as it is. The shared handler has to return null, not throw, in three cases: there is no player, the player has no world, or the entity is missing or is not a receiver. I still need to check whether deliver on APacketVehicleProperty has any callers left. A test should confirm that a message for a receiver entity passes that entity's reply through, and that a message for an unknown ID returns null.